Across the knowledge screens, the grade and period are derived from a stored value called the "knowledge count", not from the student's actual stored grade. The raise-book entry is gated on a general knowledge-enabled flag rather than on whether a student is bound. Grade/period lookups should use the stored grade, and the raise-book entry should open only when a student is bound.

Right now initGrade in KnowledgeBaseActivity feeds KnowledgePref.getKnowledgeCount() into Student.Grade.getKnowledgePeriod. The same pattern repeats in many places: the question list, subject knowledge, exam paper screens, book config fragments, the homework presenters, and the raise-book and English follow-read tasks. A count is the wrong input for a grade-to-period mapping. Also, the raise-book click checks isKnowledgeCommonEnabled, but the fallback toast asks the user to bind a child or student. So the real condition is whether a student id exists, and I'll switch that gate to KnowledgePref.hasStudentId().

I'll replace every getKnowledgeCount call site with KnowledgePref.getGrade() and rename the locals to storedGrade. The getKnowledgeGrade/getKnowledgePeriod mappers stay as they are. The comments that mention "knowledge count" need updating in the same pass. I still need to confirm that whatever writes the grade preference runs before these screens read it, and check what getGrade returns when nothing is stored. Tests should check that a known stored grade maps to the expected period and grade string. They should also check that the raise-book screen opens only when a student id is present, and that the toast shows otherwise.